On the almoxarifado operator screen, the field that should show the linked operator's name (Formoper_nome) does not show the name after a record is loaded. It shows some other column value instead. Loading a record should show the real operator name for its idt_operador. The screen's test should cover this.

In Almox_operador, the select lists only almox_operador columns, ending with dtaatu at position 11. Every Buscar method then fills operadorSistema_ext with rs.getString(11). So the "operator name" is really the dtaatu date read as a string. The left join to operador_arq_idt_operador exists, but oper_nome is never selected, so the name cannot reach the screen. The fix is to add operador_arq_idt_operador.oper_nome as column 12. All four Buscar methods must then read position 12. I'll also rewrite the comment about column positions. The join stays a left join, so a missing operator should probably give a null name rather than drop the row.

The test's insert path doesn't set an operator at the moment. I'll type "1" into Formidt_operador before saving. After reload, I'll assert that Formoper_nome equals "OPERADOR TESTE". This probably depends on the test data having operator 1 with that name, which I still need to check.